The login screen code depends on raw literals and an unneeded cast where the Android platform already provides named equivalents. The "forgot password" intent sets its action from a hand-typed string. The push-permission check compares the SDK level against a bare number. The single-box login path casts the first box to WiFiBox even though the list already returns that type. I want these cleaned up so the code reads clearly and stays in line with platform constants. Behaviour must not change. The same kind of tidy-up applies to magic numbers in related activities.

LoginUI has three small readability problems. In the textViewForget branch of the click handler, the intent action is the literal "android.intent.action.VIEW", and a typo there would go unnoticed. In showPushPermission, the runtime-permission branch checks Build.VERSION.SDK_INT >= 23, which hides that this is the Marshmallow threshold where requestPermissions starts to apply. After login, when loginRepone.getBoxes().size() == 1, the code casts getBoxes().get(0) to WiFiBox just to call getId(). That cast is noise, and it is the only reason for the WiFiBox import.

The fixes map one-to-one onto platform constants. Intent.ACTION_VIEW is exactly that action string. Build.VERSION_CODES.M is 23, so the >= comparison behaves the same. For the cast, I am relying on getBoxes() being declared with an element type that already has getId(), most likely a List<WiFiBox>. I still need to confirm that in LoginRepone before I drop both the cast and the import. If the list were raw or of another type, this change would not compile. I am deliberately not restructuring the permission flow or how boxId is stored. The point is clarity without any change in behaviour.

TestActivity has the same kind of smell: setRepeatCount(-1), which is Animation.INFINITE. I am replacing both calls there too. The repeated call is left alone here, since removing it is a separate cleanup. No new behaviour needs a test. A build that compiles, plus a quick check that the forget-password link still opens the browser and that single-box login still reaches ChooseLogoUI, is enough.